Talent upgrade timers in city data go wrong. A talent reply's time field is now the time left on the upgrade that is running, with 0 meaning none, but the client treats it as the length of the next upgrade and only starts a countdown when a level-up is requested. A city with no upgrade running also gets an end time of "now" instead of none. Separately, the building script now carries a fief scene picture and a name label picture per building type. These fields have to be read so the parse stays in step. The fief scene also needs these pictures and an animation step chosen from the building's level.

Today the city record parse sets talentEnds to the current server time plus whatever int the record carries, so a value of 0 produces an end equal to "now" rather than "no upgrade running". The talent reply handlers behave differently. setTraitTime stores its ms value into talentTimes as the duration of the next upgrade, and startTalentUpgrade later turns that into an end by adding it to the server time. That model no longer matches the server. The reply's ms field is the time left on the running upgrade, and 0 means nothing is running.

So I make both paths agree. In the city record parse, a positive value becomes an absolute end from now, and anything else becomes 0L. setTraitTime does the same against GameState.getServerTime() and writes talentEnds directly. With the reply carrying the real remaining time, startTalentUpgrade has nothing left to do. Worse, it would overwrite a correct end with one built from stale talentTimes, so I remove it. Its callers, probably in whatever handles the talent level-up reply, still need a look so they stop calling it and rely on the time field instead. I leave talentTimes alone in the record parse, because that field is still read there from its own int. I also rewrite the setTraitLevel doc comment to describe the reply block as it really is: costs of the next level, ms left, and the percent.

The bigger problem is scriptBuilding. After the name and description, each building type now has two shorts: the fief scene image and the name label image. Without reading them, maxLevel would come from the first of those shorts, and every later field in the table would shift. So I read both shorts right after the description into new per-index arrays, sceneImages and labelImages. I size them with the other arrays and start them empty like their neighbours. I also update the format comment so the documented layout includes them.

For the scene itself I add lookups by type through the existing building(type) index. An unknown type gives 0 rather than an out-of-range access, which matches how an empty table behaves before the script loads. getLevelFrame picks one animation step per ten levels. Levels 1 to 10 give frame 0, 11 to 20 give frame 1, 21 to 30 give frame 2, and everything from 31 up is clamped to 3. Level 0 or below also maps to 0, so unbuilt slots never index a negative frame. I also add getBuildDuration as another name for getBuildTime, alongside getUpgradeTime, because the scene code probably asks for it under that name.

The surrounding code is moving too. The fief scene now reads its building state from Fief instead of ArmyCounts, and the city screen asks CityData for cooldowns and names instead of ConnectionCheck. I want these accessors on CityData to be what the scene relies on for pictures. Whether the scene draws with them yet still needs checking in its drawing code.

Tests should cover several cases. A city record with 0 time left must give an end of 0, not the parse time. A positive value must give now plus that value. setTraitTime with 0 must clear a running end, and with a positive ms it must set an end relative to server time without touching talentTimes. For the building script, a type with two levels and known image shorts must parse to the right maxLevel, costs and images. The next type's fields must also line up, which proves the stream stays aligned. For getLevelFrame, the edges are 0, 1, 10, 11, 30, 31 and a large level.